Several detail screens and shared model classes now have stricter Kotlin signatures, and the material-launching helper no longer builds against them. The survey screen's named arguments for content type and slot id have different names. Several screens now require a non-null section list, or a non-null list where null used to be passed. The event sync screen wants an ArrayList. A slot URL can no longer be read after a separate null check. Opening any course, learning path or schedule item must keep working as before, including when a course has no section list.

The routing helper sends a learning path slot or course material to the right screen. It switches on the content type string, such as "survey.survey" or "event_program.eventprogram", and on the numeric material type, such as 3, 4, 5, 7, 9, 10 and 11. Most branches pass ids and context through to a startActivity or startActivityWithIdentify method. Those target methods and the models they read now have Kotlin signatures. Because of that, several calls in this helper fail to type-check. The helper's own logic is fine. I only need to make each call site match what it calls.

For the survey branch under the event path, SurveyDetailActivity.startActivity now names its parameters contentType and slotId, where the old names were contentTypeLearningPath and learningPathSlotId. I keep the same values, "event.event" and mSlot.id, and only change the names. Here I must make sure each value still lands in the right slot. A rename that silently moved a value to a different default parameter would compile and still be wrong, so I will check the target's parameter list. Renaming the parameters back on the survey screen would only push the breakage onto its other callers.

mCourse.section_list is nullable, while several targets now want a non-null list. These are the article reader, NewMaterialDocActivity, MaterialScormActivity, SurveyDetailActivity.startActivityWithIdentify, ActivityDetailActivity and MaterialWeblinkActivity. I default it to an empty list with ?: arrayListOf() at each call, so the targets keep their non-null types. I leave the call as it is wherever the target still takes the nullable list. That covers MaterialVdoAudioActivity, the fileDownloadedItemClicked listener, and the last argument of ExamDetailActivity.startActivityWithIdentify. The exam and activity screens also had null passed for an earlier list parameter, and that becomes an empty list as well. The risk is that some target treated null differently from empty, for example by hiding section navigation only on null. I should probably check how each receiver reads that extra before I rely on the two being the same.

In the playlist branch, the code checks mSlot?.content?.url for null and then reads mSlot.content.url again. Smart casting fails across that second read, probably because url is a mutable property or comes from another module. Adding !! would just hide the gap. I switch to ?.let, which reads the value once and opens the custom tab only when it is non-null. The behaviour stays the same: no URL means nothing happens.

SyncProgressActivity.startActivity now takes an ArrayList, so I pass arrayListOf() when event_list is null or empty. I pass ArrayList(mEventSync) instead of toMutableList() for the displayed events. Both build a fresh copy, so the receiver still cannot change the slot's own list. Neighbouring code like ExamUtils, QuestionGroupAdapter and DialogIdentification is getting the same treatment. It moves from getter calls to property access, for example is_locked, is_regrade and material.url. I will search for any other helper calls to these changed methods, because they will fail the same way.

A test should cover each material type branch and the survey, event program and playlist slot branches. It should check that each one launches the right screen with the expected extras, in particular the survey content type "event.event" and the slot id. It should also launch with a course whose section_list is null and confirm nothing crashes and the screen gets an empty list. A playlist slot with a null URL should open nothing, and an event program with no displayed events should still open the sync screen with an empty list.